In Task5, symbolAppend fails badly when any argument is not a Symbol. It currently surfaces as a bare ClassCastException, which says nothing useful in Scheme terms. It should instead report a proper wrong-type error naming symbol->string, the argument position and the offending value, so callers and the runtime can handle and show it the way they handle other Scheme type errors.

symbolAppend turns its args into an LList and walks the pairs. It casts each car to Symbol, passes it to misc.symbol$To$String, and conses the result onto names. After the walk it reverses names in place and applies stringAppend before interning. The doc comment admits that a non-Symbol argument makes "the cast fails", which means a raw ClassCastException escapes. Kawa's usual way to report this is gnu.mapping.WrongType, which carries the procedure name, argument index and value. So I'll wrap the cast-and-convert step in a try, catch ClassCastException, and rethrow a WrongType with the cause kept, "symbol->string" as the name, index 1 and p.getCar() as the value. Index 1 is correct because the failing call is symbol->string's first argument, not the position within symbolAppend's own list.

I could check instanceof before casting instead. Catching keeps the common path unchanged and still records the original exception as the cause. The try needs to cover only the cast-and-convert statement. The later cast of the stringAppend result to CharSequence is a separate matter and stays as it is. I'll add the WrongType import and update the doc comment. A test should pass a String such as "x" among Symbols and check that the result is a WrongType that names symbol->string and carries that value. It should also check that valid Symbols still join in argument order.